The date separator chosen in Preferences does not reliably take effect. When the saved order is year-first, dates shown after the program starts should use the saved separator, so 4 January 2027 with "-" reads "2027-01-04". Picking a separator in the dialog and then pressing Cancel should leave dates exactly as saved. After Preferences closes, the views should show their dates in the new format, not only be redrawn.

The dialog lets the user preview a separator through its separator combo, and the dates change as the preview changes. Two paths break. First, when DateFormats builds its formats as its class loads, the year-first format probably does not pick up the saved separator from AppContext.getDateSeparator(), so a fresh start with "-" and "YMD" gives the wrong output. Second, Cancel probably restores the order and other fields but not the separator that was previewed, so the previewed value sticks. I want DateFormats to build the year-first format from the saved separator and order settings at startup, and I want Cancel to restore the separator setting together with the formats built from it. I prefer fixing DateFormats itself to fixing it in the dialog, because the startup path never opens the dialog. In ActionPanel, frame.repaint() only redraws what the views already hold. Dates that were formatted earlier stay stale, so the Preferences action should call frame.refreshData() to reformat them.

The test needs two parts. To check startup I load AppContext and DateFormats in a new URLClassLoader whose parent is the platform loader. That gives me fresh static state. I set the separator to "-" and the order to "YMD" by reflection, and only then load DateFormats and call formatDefault, expecting "2027-01-04". For Cancel I record formatDefault of the same day, select "-" in the combo on the event thread, click Cancel, and assert the output has not changed.